The selection screen crashes when the home-feed response comes back incomplete. If the server omits "result", or any of its required sections ("advertisement", "slide", "second", "isgood", "word", "channel"), the parser receives nothing and fails on first use with an unchecked null error. The app closes instead of showing the failure the way other bad responses do. A missing section should be treated as a malformed response and go through the same error handling already used for missing fields inside slide items. Well-formed responses should parse exactly as they do now.

In the response callback, after `loadCompleteShow()`, the code reads `result` and then each top-level section with `optJSONObject` and `optJSONArray`. Those calls return null when a key is absent or holds the wrong type. The code then uses the value straight away: `advertisement.optString(...)`, `slide.length()`, `second.length()`, `channel.optJSONArray(...)`. So a missing section turns into a NullPointerException. The nearby comment says `getString` already makes a slide's id required and that a throw lands in the surrounding catch. That catch is probably aimed at `JSONException`, so a null-pointer failure would probably escape it and crash the fragment, which is worth confirming.

The fix is to make the required containers strict as well. I'll switch `result`, `advertisement`, `slide`, `second`, `isgood`, `word` and `channel` to `getJSONObject` and `getJSONArray`. A missing or mistyped key then raises `JSONException` on the same path the per-item `getString("id")` calls already use. I could add null checks before each loop instead, but that would quietly render a half-built page and still needs a decision on every branch. Using the same exception as the existing code is simpler and consistent. The sub-arrays inside `channel`, such as "实用", stay on `optJSONArray`, because I'm only tightening the sections the code unconditionally dereferences. Whether those can be null later still needs a look.

On edge cases: org.json's getters throw both when the key is absent and when the value is present but of another type, for example an explicit null or a string. Both should now fail cleanly. I need to check that the catch block really handles `JSONException`, and what state the UI is left in when it fires, given that `loadCompleteShow()` has already run. A test should feed a response missing `slide`, and another with `result` absent, and assert there is no crash and the error path runs. A complete fixture should still produce the same rows as before.